Log calls across the FUSE layer, the NFS server, the NFS helper library and the symlink-tagging thread pass severity as bare integers like 3, 12 and 15. Nobody reading a call can tell which number means debug, error or fatal without looking up the logger, and picking the wrong level by mistake is easy. Every call site should state its severity by name so intent is obvious and consistent. What gets logged, at what level, and under which debug guards must not change. Only readability and maintainability should improve.

Right now every Log.log call in this filesystem class takes a raw int for its level. The per-operation traces in getattr, readlink, symlink, unlink, statfs, mknod, mkdir, rmdir, rename, open, read, write, release, truncate and the no-op methods (fsync, flush, utime, link, chmod, chown) all pass 3. Failures to create, open, read, write, truncate or close files pass 12. Failures to find or read a metafile inside read pass 15. The NFS server, NfsLib and SymlinkThread use the same three numbers the same way, so one convention runs through the code without ever being spelled out.

That is the whole need. The numbers work, but they are opaque. Nothing in the source says whether 12 is above or below 15, or what a new call should use. Since the values are spread over many files, a typo such as 13 or 2 would compile and quietly put a message at a level nobody intended. I want each call to carry a name: Log.DEBUG for 3, Log.ERROR for 12, Log.FATAL for 15. I still need to check whether Log already declares these. If it doesn't, I add them as static final ints with exactly those values. The values have to match, or the filter thresholds and output would shift.

An enum for the level would give real type safety, and it is the more thorough alternative. But it changes the signature of both Log.log overloads, the two-argument form and the one with a Throwable. Every caller in the project would have to move at once, and any code that compares or stores levels as ints would need reworking too. Named int constants keep the existing signatures and the existing numeric scale, so this stays a pure rename at the call sites. Constant ints are also inlined at compile time, so the calls cost nothing extra.

The risk is behavioural drift, so I keep everything around the level argument untouched. The DessyConfig.FUSE_DEBUG guards stay exactly where they are. The unguarded debug lines in read that report the identified metafile and the bytes read from it stay unguarded. The error(...) calls with their errno values, such as 116, 5 and 17, are a different numeric convention entirely and are not part of this. In mknod the message that spans two lines keeps its text and only gets Log.ERROR as its level. I also leave each message's wording alone, typos such as "emptyness" in NfsLib included, so log output compares cleanly before and after.

Beyond this file, the same swap goes into nfs_server, NfsLib, SymlinkThread and any other Log.log caller in the project, so no bare level numbers remain. After the edit I should search for Log.log calls whose level is still a plain integer literal. If any other level values turn up that have no name yet, I decide then whether they deserve their own constant rather than forcing them onto one of the three.

A test should pin the mapping: Log.DEBUG equals 3, Log.ERROR equals 12, Log.FATAL equals 15, so a later edit to the constants can't silently re-level every message. Beyond that, with FUSE_DEBUG on, a failing operation such as a truncate on an unwritable file should log at the error level. A plain getattr should log at the debug level. Both should look identical to the output from before the rename, which confirms that nothing but readability changed.